The MIB browser's table view still depends on the old SNMP and UI types: SnmpSession2, Oid and SnmpVariable from the pdu package, ConfigTable, NumberUtils, and the operation names on BrowserComboBars. The rest of the browser is moving to the protocol.snmp types (SnmpSession, SnmpOID, SnmpDataType), to SortableTable, to StringUtil, and to SnmpOperation for operation names. Until the table view moves with it, the module can't build against a single API. The table view should behave exactly as it does now: popups, tooltips, per-cell value fetch and name trimming.

Today the table view keeps an SnmpSession2 in _session and a ConfigTable in _table. initTable builds a ToolTipTable, adds the popup mouse adapter and enables cell selection. The popup code takes the VarBind under the cursor from the SnmpTable model and treats its name as an Oid. If the length is zero it returns null, otherwise the OID string. The value-fetch task opens a session through PasswordDialog.createSnmpSession. It sends a GET when op is 0 and a GETNEXT otherwise, then reads the first VarBind's value as SnmpVariable and its name as Oid. It translates the name and keeps the dotted parts up to the first part that NumberUtils.isDigit accepts. getAction returns BrowserComboBars.TABLEVIEW.

The problem is not the logic. Neighbouring classes such as DeviceComparison, TrapProcessor and SnmpConnector are switching to com.fenbetix.protocol.snmp.SnmpSession, SnmpOID, SnmpDataType and SnmpPdu. They are also moving to StringUtil and to SnmpOperation for the GET/GETNEXT/WALK/… names. createSnmpSession and VarBind.getName()/getValue() will then hand back the new types, so this class has to declare matching types or it stops compiling.

I'm doing a straight rename and not wrapping or adapting the old types. The call sites rely on the same small surface: getLength(), toString(), snmpGetRequest, snmpGetNextRequest, getFirstVarBind, and passing the OID to OidTranslator.translateOID. Other files call these in the same way after their switch, so the new types probably keep these members. A bridge layer would only keep two type families alive. The shape of the code stays the same and only the declared types and imports change. VarBind, SnmpTable, OidTranslator and StringSplitter stay where they are.

Edge cases are the ones the code already handles. A VarBind with an empty name still has to yield null from the popup path, so SnmpOID.getLength() must mean the same thing as before. The trimming loop depends on StringUtil.isDigit rejecting name parts and accepting numeric indices, as NumberUtils.isDigit did. If it treats empty strings or mixed parts differently, the displayed column names change. I should check its contract. translateOID needs an overload that takes SnmpOID, or the call breaks. The op == 0 branch stays as it is.

Besides imports and field types, initTable and the static accessInitTable helper must return SortableTable. ToolTipTable must therefore be a SortableTable, so that class probably needs the same change. Any caller of accessInitTable that stores the result as ConfigTable needs a look too. The action string now comes from SnmpOperation.TABLEVIEW. I need to confirm that its value equals the old BrowserComboBars.TABLEVIEW, since anything that compares action strings depends on it.

A test should check that the popup on an empty-name cell returns null and that a normal cell returns the OID's toString. It should check that trimming a translated name like a table column with a numeric index keeps only the leading name parts. It should check that getAction returns the same string as before, and that op 0 sends a GET and other values send a GETNEXT through the new session type.